The test class's header comment says the ad cool-down is stopped by hidden "" inside DateUtils.isFutureDate. The cool-down code probably goes through DateUtils.isBeforeToday instead. The comment should name the helper the cool-down really hits, so that anyone tracing a failing cool-down test looks in the right place.

The header comment of this Robolectric test class lists where a hidden empty string breaks each job in other areas' files. Examples are the shared SpStorage keys in AdRequestManager, the header name in AdHttpClient, the date pattern in AdPoolCache.addBid's log line, and the JSON delimiters in JsonUtils.toJsonAny. For the cool-down the comment points at DateUtils.isFutureDate. From the fix I infer the cool-down check relies on DateUtils.isBeforeToday, so the comment sends a reader to the wrong helper.

The change is to this comment only. No test logic moves, and the other entries in the list stay as they are. Before editing I still need to open DateUtils and the cool-down caller to confirm that isBeforeToday is the call on the cool-down path. I also need to check that isFutureDate is not used there as well, in which case naming both would be more accurate. The cool-down test itself should keep asserting the cool-down behaviour end to end, not the helper's name.